The waypoint name limit of 32 appears as a bare literal in several places: the mutation payload's read and write, the waypoint list payload, and the edit screen's text box. A comment is the only thing keeping them in step. If one copy is changed and the others are not, a name the client accepts fails to decode on the other side. The limit should be defined once and shared by every user.

In WaypointMutationPayload, the decoder reads the name with a limit of 32 and the encoder writes it with 32. A comment warns that the two must stay equal. The same 32 sits in WaypointListPayload's decode and encode and in the EditBox max length on PortalWaypointEditScreen. If one copy drifts, encode might allow a longer string than the other side's read accepts, and the packet fails to decode. Keeping the comment does not stop that. I'd rather put a single public constant on PortalWaypoint and point every site at it. The record owns the name field, so the list payload and the screen already reference it naturally. A local constant in each payload class would just recreate the duplication. Once the reads and writes share a symbol, the comment here no longer earns its place, so it goes.

The value stays 32, so the wire format does not change. Nearby, the color cycle's modulo 16 should also use a PortalWaypoint constant. The generator screen's capacity, fuel and rate literals get the same treatment from its block entity. Any server-side name validation probably still needs a look to confirm it uses the same limit. A test should round-trip a name of exactly the limit through both payloads. It should also check that the edit box's max length equals the payloads' limit.